MyFeedPresenterImpl logs its feed actions (delete, like toggle, list load) through an unclear helper named `v.a.a.a`, which makes the log calls hard to read and doesn't match the project's normal logging. These calls should go through the Timber logger the rest of the app is moving to, keeping the same messages at debug level, so logs stay readable and consistent.

Today deleteFeed, toggleLike and loadFeeds each start by passing a fixed message ("requestFeedDelete", "requestToggleLike", "requestUserFeedList") and an empty Object array to `v.a.a.a`. The name says nothing about the log level or the destination, so I'm replacing each call with `Timber.d` and importing timber.log.Timber. The message text and the empty varargs stay as they are, so the output only changes in which API writes it. I considered wrapping this in a small project logging helper, but that would just be another layer. The other presenters and fragments get the same treatment: the `a(msg, new Object[0])` form maps to `Timber.d`, and the `c(TAG, msg)` form in NewsFeedPresenter maps to `Timber.i`. I'm following that mapping here so levels stay consistent across screens.

None of the messages contain format specifiers, so passing an empty argument array is harmless. The callbacks and the lastFeedId reset in loadFeeds are untouched. I still need to confirm that Timber is a declared dependency and that a tree is planted at startup. Otherwise these calls are silent. A useful test would plant a recording tree, call each of the three methods, and check that exactly one debug-level entry with the expected message appears.